The home screen fragment no longer builds against the classes it depends on. It uses old names and shapes for the categories adapter's callbacks and its append method, for the view model's pending deep-link id, for the error alert helper, for the endless-scroll callback and for the base fragment's status-bar padding hook. The home screen should build again and behave exactly as before. Category taps, watch-progress taps, load-more paging, deep-link opening, the error alert with its retry action and status-bar handling should all work as they did, with no user-visible change.

Right now HomeFragment builds HomeCategoriesAdapter with the named arguments clickCategoryItem, clickCategoryWatchProgressItem and listener. It calls appendCategories with items, loadMore and last. It reads vm.deepLinkMediaId as a property, calls showErrorAlert as an extension on the Context, and overrides isStatusBarPaddingEnabled as a property getter. It also declares onLoadMore with a nullable RecyclerView and accepts nullable mediaInfo and mediaItem in playMedia. The collaborators around it have probably moved to other names and signatures. The player fragments already override isStatusBarPaddingEnabled as a function, so the base class clearly expects a function now. The home fragment is the one still speaking the old dialect.

I want to fit the fragment to those existing APIs rather than add shims or overloads to the adapter, view model or utilities. Keeping the old names alive next to the new ones would leave two ways to do the same thing. The fixes here are mechanical: rename the adapter callbacks to openDetailsCallback, onSeenItemClickListener and homeLoadMoreListener, and pass categories, isFromLoadMore and isLast to appendCategories. Call vm.getDeepLinkMediaId(), and call showErrorAlert(requireContext(), title, message) with the same retry lambda that re-requests home data. The status-bar hook becomes a function that returns false. The lambda bodies stay as they are: network check, navigateToDetails with the same flags, the loading indicator and the coroutine launch.

The nullability changes need some care. If the endless-scroll listener's abstract method now takes a non-null RecyclerView, the override has to match it. Making mediaInfo and mediaItem non-null in playMedia means every caller must already have real values. I still need to check the watch-progress click path and any other caller before I narrow those types, and confirm that nothing in playMedia's body relied on null-handling for them.

A test should pin down that a load-more page passes the view model's allCategoriesAreLoaded value as the last flag with isFromLoadMore set to true. It should also check that a pending deep-link id opens details once home data has loaded, and that the retry in the error alert calls vm.requestHomeData().